When a download from the store finishes, the app's row just goes back to its normal look, so the user gets no clear way to install the APK that was just fetched. A finished APK download should leave the row with its progress area hidden and the install button shown, so the user can install right away. Downloads of ZIP files, and failed downloads, should still restore the row to its usual state. Progress updates should also only touch rows that are on screen.

Right now the download receiver in MainActivity decodes the AppInfo2 from the broadcast and walks the adapter looking for the matching id. For that row, a progress below zero or exactly 100 goes straight to onProgress with DONE. That hides the constraintProgress area and rebinds the BaseViewHolder. Any other value updates the ProgressBar, but only if a holder exists. So a completed download and a failed one look the same: the row is redrawn as if nothing happened, and the fetched APK is never offered for install.

I want to split the 100 case by what was downloaded. If app.link does not end in ".zip", the file is an APK. In that case I hide constraintProgress and reveal btnInstall directly, without rebinding, because a rebind would rebuild the row from the AppInfo2 state and probably lose the install button. A ZIP at 100, or any negative progress, keeps the old path through onProgress(DONE). I also move the holder lookup up front and skip the row when it is null. onProgress already did nothing for a null holder, so skipping earlier changes no behaviour. The bar update then becomes unconditional for the matching on-screen row.

For the show/hide calls I use the helpers in h_2, whose name is unclear. I assume a hides a view and b shows it, and that needs a check. onProgress switches to the same helper, which makes the android.view.View import unused, so it goes. One edge case: with a negative progress the bar now receives setProgress with that value before the row is rebound. The rebind probably resets it, but that is worth confirming.

A test should broadcast a DownloadServices progress of 100 for an app whose link is an APK. It should then check that constraintProgress is gone and btnInstall is visible on that row. The same broadcast for a ".zip" link, and one with negative progress, should leave the row rebound in its plain state. An intermediate value should set the bar's progress and make it determinate.